The shared lambda that dispatches six small composables (wallet filter tabs, category sorting, collection search, main tab bar, publish visibility, search type tabs) is out of step with the functions it calls. Several of those composables now go by different names, and the callees expect more specific callback and composer types than the lambda's untyped fields provide, so this dispatcher probably no longer builds. Each case should again reach its intended composable with correctly typed arguments. The recomposition flags must stay exactly as they are now, including the one case that passes a different value, so that recomposition behaviour does not change.

Today `WalletActionLambda` switches on a case index. Each branch casts `obj` to `Composer`, null-checks `obj2` through `getClass()`, and calls a composable with `this.tag`, `this.callback`, the composer and `ComposeUpdater.changedFlags(...)`. Every branch passes 1 to `changedFlags` except case 2, which passes 49. The names it uses are `SortChips`, `SearchBar`, `VisibilityOptions` and `searchTabs`. Those probably no longer match the callee declarations, which I take to be `SortBar`, `SearchField`, `VisibilitySelector` and `TypeTabs`. `filterTabs` and `TabBar` keep their names. Their parameter types look to have narrowed too, so passing the raw field is probably not enough.

I plan to keep the single switch-based class and only retarget each call, casting the arguments at each call site. For cases 0 to 3 the callback becomes `nh.c_2` and the composer becomes `d2.t_2`. In case 4 the callback becomes `functions.Callback` and in the default branch `functions.Callback1`. In those last two the composer stays a plain `Composer`, since those callees apparently still accept it. What `nh.c_2` and `d2.t_2` stand for is unclear to me from the names, so I will check their declarations before I commit to them. I could instead narrow the field type or split the class into one lambda per case. Both touch every construction site for little benefit, because `callback` is shared across six cases with different types and has to stay general.

The main risk is at runtime. A casted branch throws `ClassCastException` if a construction site pairs an index with a callback of the wrong shape. Those sites still need a look to confirm that each index receives the type its branch now expects. The `changedFlags` values must not move, especially the 49 in case 2. A test should call `invoke` for every index with a matching callback and check that the right composable renders without a cast failure.